When a book has no volumes, the reader's catalog does not list its chapters properly. A reader who opens the catalog cannot reach chapters from there. The catalog should list every chapter of such a book, with no empty volume header, so it can be used for navigation. This needs a regression test that opens a book without volumes.

The reader tests open every book through `openReader(driver)`, which always navigates to "/reader/reader" with `book_id` 42. That book evidently has volumes, so the case where chapters carry no `volumeId` never runs. In the catalog code, the grouping loop probably closes a run only when it meets a chapter with a non-empty `volumeId`. So a trailing run of volumeless chapters, or a whole volumeless book, is probably never turned into a section. Header visibility also comes from a single `headerVisible` flag shared by all sections. I'm fixing both in the catalog code, and here I need a test that would have caught the problem.

I'll add an overload of `openReader` that takes a `bookId`. The existing signature will delegate to it with 42, so current tests don't change. The new test signs in and opens book 6000000000000050161. It clicks `reader_catalog` in the menu and idles the main looper. It then finds the RecyclerView that uses a `SectioningAdapter` inside `reader_catalog_container` and waits until it has children. Finally it checks that the last child's `book_chapter_name` reads "为人民服务". Checking the last row targets the dropped trailing run. It also implies that row is a chapter row and not a header, because a header has no `book_chapter_name` and the lookup would fail. One caveat: the RecyclerView only lays out visible rows, so this assertion probably relies on that book's catalog being short.